In `CardTransitionActivity`, the view lookups for the host and destination autocomplete fields and the search button still carry explicit casts on `findViewById`. Those casts are redundant and the IDE warns about them. The lookups should read cleanly while behaving exactly as before.

Today `host`, `destination` and `searchFor` are assigned by calling `findViewById` with `R.id.hostAutoComplete`, `R.id.destinationAutoComplete` and `R.id.searchfor`. Each result is cast by hand to `AutoCompleteTextView` or `Button`. Since the support library made `findViewById` generic (`<T extends View> T`), the return type is inferred from the field being assigned, so these casts add nothing but noise. The activity extends `AppCompatActivity`, so the generic signature should be available. I'd still confirm that the compile SDK and support library are new enough, because on an older API level dropping the casts would not compile.

I'm only removing the casts, so the fields keep their declared types and runtime behaviour stays the same. A wrong view type would still throw `ClassCastException`, just from the implicit cast. The shared `ArrayAdapter` setup and the rest of the file stay untouched. No new test is needed. A successful build, plus a quick check that both autocomplete fields still show the card number suggestions, is enough.